The bag screen's reward quick-add section cannot get its view model from the dependency container, because nothing registers it. The app should resolve it like the other bag components, backed by the existing rewards flow use case, so the section can load and show rewards.

The AppModule Koin module registers use cases and loaders as factories; for example, CreateGuestUseCase, GetRecentAvailableEntreesUseCase and MealBuilderRestrictionLoader are each built from their dependencies via get(). RewardQuickAddViewModel in the bag rewards package has no binding. Any screen that tries to inject it will therefore fail at resolution time. The view model needs a GetRewardsFlowUseCase. I am assuming that use case is already bound somewhere in the graph, but I still need to confirm that.

I'll follow the style the module already uses: an unqualified factory with explicit get<GetRewardsFlowUseCase>(). That gives each consumer a fresh instance. A Koin viewModel declaration would tie the instance to the ViewModelStore. The file consistently uses plain factories, though, so I'll keep that unless the fragment injects through a viewModel delegate, which I should check. I'll also add the import. A Koin checkModules or verify test should pin down that RewardQuickAddViewModel resolves with its dependency present.